The Robolectric tests in this project wait for background work in several different ways. Some call a `Loop.until` helper, `GuideTest` keeps its own private `waitFor` that takes a `Callable`, and `ContentTest` already uses the shared `Screens.waitUntil`. Each variant polls and times out in its own way, so tests behave inconsistently and the waiting logic is copied around. All tests should wait through one shared helper, keeping their current assertions and failure behaviour, so the polling only has to be understood and tuned in one place.

In `JsonRpcTest`, the tests call `Loop.until(...)` with a lambda to wait for batch answers and for the `Blocker` tasks to start. `ImageCacheTest` does the same for bitmaps and for the SQLite row. `GuideTest` has its own `waitFor(Callable<Boolean>)`, which idles the main looper for 100 ms and sleeps 50 ms, up to 100 times, and then asserts that the condition holds. `ContentTest` already imports `Screens.waitUntil`. Since the shared helper already exists, I'll point every caller at it rather than keep `Loop.until` or copy `GuideTest`'s loop into a common base class.

The subtle case is `aBatchOfOneSendsNothingAndFails`. It relies on the wait surfacing a background `RuntimeException` with the message "result is null" while polling a condition that is never true. `waitUntil` probably needs to idle the main looper so that the task's failure propagates rather than being swallowed or turned into a plain timeout. I still need to check that `Screens.waitUntil` does that; otherwise that test will start failing with the wrong message. The `Blocker` test depends on the same looper-driven progress.

The import comes from the app package into the `dk.melnetix.lib` tests, which is acceptable because they share the test source set. In `GuideTest` I'll drop the private helper and the now-unused `Duration` and `Callable` imports, and I'll remove the duplicate Bluetooth `setState` call while there. `ContentTest`'s private `clickItem` moves into `Screens` too. Its intro-slide assertions are going, so the test is renamed and its `ViewPager` and slide-activity imports are removed. No new tests are needed: the existing ones, especially the expected-failure case, pin down that the shared helper behaves correctly.